In the picture adapter's getView inside ExpenseDialog, the inflated row is stored in a variable named view1. That name sits right next to the method's own view parameter and says nothing about what it holds, so the method is harder to read. The method should carry a clear, descriptive local name and behave exactly as before.

Right now getView inflates R.layout.pic_itme into a local called view1. It pulls the image and delete ImageViews out of it with findViewById and returns it at the end. The name view1 is a numbered copy of the view parameter. A reader has to stop and check which of the two is being used, even though the parameter is never touched. I'm renaming the local to itemView, which says it is the row being built. The rename covers the declaration, both findViewById calls and the final return.

A bigger option the code invites is to reuse the incoming view for recycling. That would change behaviour, so it should be its own change. Here nothing else should shift: the position logic comparing against items.size() minus one stays as is. No other file depends on a method-local name. A test, if any, only needs to confirm that each position still gets its image and delete icon as before.